When a 한글 97 document with dotted borders (line type 3) is converted, the border comes out wrong in WordML. The HWP 97 line-type table should produce the matching WordML border style so that dotted lines stay dotted. Its documentation should also say which numbering it uses.

In HwpUnits, the table EMPTY_INTS maps 한글 97 line types (0 none, 1 solid, 2 thick solid, 3 dotted, 4 double) to border numbers passed to BorderEdge. Right now it maps dotted to 6, which is the old brcType-style index where "dotted" sat after a null slot and "hairline". BorderEdge is being renumbered to the plain WordML border list (none 0, single 1, thick 2, double 3, dotted 4, dashed 5, …), and the null and hairline entries are gone from TYPE_NAMES. Under that list, 6 now names "dot-dash", so dotted has to become 4. Double stays 3 and solid stays 1. Thick solid (2) also stays 1, which is outside this fix.

I'm only changing the one entry and the Javadoc, which will name the target numbering and the three styles used. I won't add a separate brcType translation layer, because BorderEdge now expects WordML numbers from every source. A test should check that HWP 97 line type 3 writes w:val "dotted" and type 4 writes "double". The other HWP 97 callers of this table probably need a quick look too.